On a comic volume's page, tapping the row for the volume's title does nothing. Tapping the header of the "same author" row does nothing either, and a message the view model wants to show never appears. Tapping the title row should open that title's detail page. Tapping the same-author header should open the list of the author's other titles. A message from the response should be shown in a simple dialog. Also, in a title's volume list, tapping read on a volume should open the viewer.

VolumeDetailFragment sends VolumeDetailAction values through a `when`. Today that `when` handles the coin-shortage prompt, the sample and the viewer. Every other action falls into `else -> Unit`, so the title-row, same-author-header and message actions are ignored without any sign. The controller probably already sends OpenTitleDetail and OpenSameAuthorTitles with a titleId, and ShowMessage as a plain object. Nothing acts on them yet. I'll add branches for them, with no new machinery. The title detail opens through LegacyMangaTitleDetailActivity.createIntent with TitleGenre.COMIC, because this page is always a comic volume. The same-author list opens through StoreListActivity.createIntent with StoreTag.SAME_AUTHOR_TITLES and the titleId.

ShowMessage carries no text of its own. I'll read viewModel.response.value and show its message in an AlertDialog with an OK button. If the response is still null, I do nothing rather than show an empty dialog. That means a ShowMessage sent before the response loads gets dropped, which seems acceptable. I keep the `else` branch so other actions stay no-ops. I'll also update the doc comment on the class to describe the new navigation.

VolumeListFragment has the same gap for its read button. VolumeListEvent.OpenViewer falls through to `else`, so it needs a branch that starts MangaViewerActivity with the event's uri.

The test should open volume 5001 and click the title row. It should then assert that the next activity is the legacy title detail with title id 101. Clicking the same-author section's header should start an activity whose storeTag is SAME_AUTHOR_TITLES and whose titleId is 101. Last, it should open VolumeListActivity for 101 and click read, and the viewer should start.